The bank input composable BankInput_Id_Pb_0, its rerun lambda and its public restart entry point take the onValueChange callback as an opaque zy1 type. Callers can't just pass an ordinary one-argument Kotlin lambda without depending on that unclear type. Other input components, such as the labeled choice and ISO date fields and the questionnaire text area, are moving to the standard one-argument function type for their change callbacks. The bank input should do the same, so that value-change callbacks are typed the same way across the SDK's input components.

Today the bank input's onValueChange parameter is declared as zy1 in three places. These are the public BankInput_Id_Pb_0, the private recomposition lambda BankInput_Id_Pb_0$lambda$8, and the public restart, which forwards every argument back into the composable. The name zy1 says nothing about its shape. In the companion fields it is used the same way a single-argument callback would be: something receives the new String through invoke. Those fields are switching that parameter to kotlin.jvm.functions.Function1, so this file is the outlier.

The fix is to declare the parameter as Function1 in all three signatures, import Function1, and drop the zy1 import. The three signatures have to change together. If restart or the rerun lambda kept zy1 while the composable took Function1, the argument forwarding between them would no longer line up. The other parameters and the changed bitmasks keep their current order. The flag layout depends on parameter positions, so only the type changes, not the order. I could keep zy1 and add an adapter, but that would leave two callback types in the public API for no gain.

Other things probably need a look. Any call sites of BankInput_Id_Pb_0 or restart that build a zy1 explicitly will have to pass a Function1 instead. Inside the body, where onValueChange is invoked or remembered, there may be casts to zy1 that need updating. A test should pin down that a plain one-argument lambda passed as onValueChange receives the typed text. It should also check that restart forwards the same callback instance unchanged.